The camera's top options button bar, and a few other views nearby, are full of bare Android numbers: gravity 17, orientation 2, orientation 0 and 1, layout sizes of -1. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the code. The code should use the framework's named values instead, so the meaning is plain at the point of use. Runtime behaviour must stay exactly as it is today.

Today TopOptionsButtonBar calls setGravity(17) with a comment saying it is center. It checks configuration.orientation == 2 to detect landscape, with a comment explaining that too. It switches its own LinearLayout orientation with setOrientation(1) and setOrientation(0), and gives each button params.width and params.height of -1. The same landscape check comes back when the padding is chosen. Every one of these values has a named constant in the framework: Gravity.CENTER, Configuration.ORIENTATION_LANDSCAPE, LinearLayout's VERTICAL and HORIZONTAL, and LayoutParams.MATCH_PARENT. Swapping them in changes nothing at runtime, because the constants compile to the same values.

One trap is that "orientation" means two different things here. The 2 is a Configuration orientation. The 0 and 1 passed to setOrientation belong to LinearLayout. I need the right constant family for each, or a comparison could quietly turn into something else. Because the class extends LinearLayout, VERTICAL and HORIZONTAL can be used unqualified, and LayoutParams already resolves to the nested type the code casts to. The only new import is android.view.Gravity. I'll keep the comment about reversed button order in landscape, drop the "17 is center" note, and reword the orientation comment now that the constant speaks for itself.

The same cleanup goes into the other places that use magic numbers. LayoutEditorFragment has gravity, visibility 0 and Toast duration 0; these become Gravity.CENTER, View.VISIBLE and Toast.LENGTH_SHORT. GalleryPage has -1 sizes, which become MATCH_PARENT. For testing, a layout check is enough: a landscape bar stacks the buttons vertically, a portrait bar stacks them horizontally, and the padding and gravity come out as before.